Several places in the code pass bare magic numbers or strings to platform APIs where named framework constants exist. Examples are the 0 style argument in the time zone display name call, the 0 mode for shared preferences, and the "notification" service name. A reader has to know or look up what each literal means. These calls should use the framework's named constants, so intent is clear and comments do not have to explain raw values.

In TimeZoneFormatter, the suffix appended after the formatted text comes from locationZone.getDisplayName. It gets three arguments: whether the formatter's own zone is in daylight time for the date, a literal 0 for the style, and the first locale from the app configuration. A comment explains that 0 means TimeZone.SHORT, which shows the literal is unclear on its own. I'll pass TimeZone.SHORT directly and cut that part of the comment, keeping the note about the daylight check and the locale. Behaviour stays identical because the constant has the same value.

The same cleanup applies in the other places. getSharedPreferences calls get Context.MODE_PRIVATE instead of 0. The system service lookup gets Context.NOTIFICATION_SERVICE instead of "notification". Kotlin and Java files that don't already import Context need the import added. This file probably already imports TimeZone, but I should check. No logic changes, so existing tests should pass unchanged. A short-name assertion on the formatter output would confirm it.